The station-selection renewal screen no longer fits the reworked shared activity base: it overrides setup and layout hooks that have been renamed, and it calls a file-digest helper that has moved. The screen should build and behave as before: same layout, same intent extra, same station-file check.

Today RenewalSubmitActivity reads the "resultString" extra in initData and returns R.layout.submit_station from getLayoutId. These are the old BaseActivity hook names. The sibling screens are moving to provideContentView, initView and getTitleText, so these @Override methods will probably stop compiling. Even if they compiled, the base class would no longer call them. I am moving the extra read into initView, which is where SuggestActivity and SignInformationManagerActivity now do their setup. VertificationActivity instead uses initTopBar, but this screen has no title work, so initView fits better. I still need to check that the base class runs initView before anything that reads resultString.

onSelectClick compares the MD5 of "station.txt" with PrefsUtil.getRulConfig. It opens the picker when the stored value is null or when the two match. Only the digest helper moves, to FileHelper.getFileMd5, and PrefsUtil keeps its import. A test should confirm three things: the layout inflates, resultString is populated from the intent, and the digest gate behaves the same for a null, a matching and a mismatching stored value.